The full-screen gallery toolbar always shows the favorite/unfavorite icon, except on the hub-and-spoke VOW for-sale variant. Some places that launch the gallery need to hide that icon, and today they have no way to do so. The toolbar builder should also be injectable, like the other gallery state builders, so the view model can get it from the injection graph.

Today HdpMediaFullScreenGalleryToolbarStateBuilderImpl.build takes only the nullable PropertyDomain. It returns an empty icon list when hdpVariant is ForSaleHubAndSpokeVowHDP, and otherwise it picks OnFavorite or OnUnfavorite, with a null property counting as not favorited. Whether the icon shows depends only on the variant. The launch configuration that now reaches the view model's factory has no effect on the toolbar. I'll add a showFavoriteToolbarIcon parameter and OR its negation into the existing empty-list condition, so either reason hides the icon. I'll default it to true, so current callers keep their behavior without edits. The class has no dependencies, so an @Inject constructor() is all it needs to be provided, matching the photo, photographer, floor plan and virtual tour builders.

The full-screen gallery state builder probably still needs to pass the launch configuration's value through. Tests should check four cases. With the flag false, the icon list is empty even for a favorited, non-VOW property. With the default, output is unchanged for each variant. The VOW variant stays empty with the flag true. A null property with the flag true still shows OnFavorite.